In the examination exercise menu, the countdown can misbehave when the list item is bound again. An older countdown keeps running next to the new one, so the completion callback can fire early or more than once. Each rebind should start one fresh countdown.

Right now the countdown branch in ExaminationExerciseMenuAdapter overwrites the shared `timer` field with a new Timer and doesn't stop whatever was already there. A RecyclerView can rebind the same holder, and then the earlier Timer keeps ticking, posting progress updates and eventually calling `timerCompleteListener.onTimerComplete()`. The finished branch also calls `timer.cancel()` on the field. So an old task that runs out cancels whichever Timer the field holds by then, which is probably the newer one, and the Timer that actually ran it never gets cancelled.

I'll call the existing `stopTimer()` helper before creating the new Timer, and I'll keep the new Timer in a final local. The task then cancels the Timer that scheduled it, not the field, so a later reassignment can't make it cancel the wrong one. I still need to check that `stopTimer()` handles a null field. A test should rebind twice and assert that the completion listener fires exactly once.